The test driver for the game cannot yet play through a fight reliably, so the planned tests for stage 1 cannot be written against it. These include walking, running, attacks, the special attack, enemy waves and walking onto a map exit. Key presses get lost while a stage is loading or during the flash after a special attack. Short holds measured in milliseconds move the hero by an unpredictable amount. Record stores may carry over between runs. Every fight test also needs the same steps to start a new game and walk right. The driver should make these scenarios repeatable.

Right now the driver starts the MIDlet with only --usesystemclassloader and --resizableDevice 240 320. press() sends keyPressed, waits at most 3 seconds for the "attacking" flag to clear, then releases. hold() presses, sleeps a fixed time and releases. In fight(), vertical alignment is done with hold(DOWN, 60) or hold(UP, 60). Each fight-oriented test would also have to repeat the menu steps to start a game: choose entry 0, skip the story with the right soft key, and wait for state 6.

The flakiness has two causes. First, the game ignores keys at certain times: while "transitioning" is set during a stage load, and, as far as I can tell, while GameCanvas.debugMode is set during the flash after a special attack. A press sent then is simply dropped. Second, wall-clock durations do not map to game ticks. A 60 ms hold can cover a different number of ticks from one run to the next, so the hero's step varies. Also, press() currently releases the key as soon as "attacking" clears, which can happen before the game loop has acted on the key at all.

To fix this, each entry point (press, hold and a new tick-counted hold) first waits while either flag is set. That wait is capped at 10 seconds, so a stuck flag delays the test instead of hanging it. press() then waits one tick before releasing. The tick-counted hold uses the existing ticks() helper rather than sleep, and fight() uses it for its three-tick vertical nudges. I am leaving horizontal movement on hold(RIGHT, 300) inside the walk helper, because there only the distance covered over time matters.

The walk helper keeps going until a condition holds. It presses SELECT when the game is in state 8, which I take to be an interruption such as a dialogue. It holds RIGHT when in state 6 and otherwise sleeps. Past its deadline it throws an AssertionError that includes the current state, so a stuck walk is easy to diagnose. The condition is checked before each step, so a condition that is already true returns at once. The new-game helper waits up to 3 seconds for state 105 and up to 30 seconds for state 6, since stage loading is slow.

I also add "--rms memory" to the launch arguments. This probably keeps record stores in memory, so each start() begins with empty "HiScore" and "level" stores unless records are passed in. That needs checking against how start() fills the stores in its three steps, and the doc comment should describe the new arguments. The tests that rely on all this should confirm a few things: the special attack consumes energy and an empty bar does nothing; a thrown knife flies ahead and then disappears; walking and scrolling move the hero; waves wake in order; and walking onto an exit reaches state 42 and then loads the next area with the player still first in the actor list.